The adapter that writes the variables of the listen tracking batch mutation is built on types and methods with unclear short names (b_2, d_2, w_2, f_2, g_2, C0, a, b). This makes it hard to read, review or change. Its sibling adapters in this batch are moving to the standard Apollo adapter API, and this one should too. Its behaviour must not change: it writes the audiobook listens and then the podcast episode listens, each through its own progress input adapter, and it still refuses to be read back.

Today ListensInputAdapter implements b_2 over ListenTrackingBatchMutation. Its a method takes an f_2 reader and always throws IllegalStateException("Input type used in output position"). Its b method writes two keys through C0 on a g_2 writer: "audiobooksListens" then "podcastEpisodeListens". Each list is wrapped as d_2.a(d_2.d(adapter, false, 1, null)) around AudiobookProgressInputAdapter or EpisodeProgressInputAdapter. The names are unclear, and the progress input adapters and ListenBatchAdapter are being moved to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Leaving this file on the old names would strand it against adapters that now expose toJson and fromJson.

I'll implement Adapter directly and rename the overrides to fromJson and toJson. C0 becomes writer.name. The nested d_2 wrapping becomes the obj().list() extension chain, which is what ListenBatchAdapter now uses for its own lists, so the two files read the same way. The old call passed false, which I read as the unbuffered default of obj(). Wrapping each item adapter by hand would work too, but the extension chain is the idiom the rest of the batch settles on. The element types of the lists need to match what the typed adapters expect. So I cast value.audiobooksListens to List<AudiobookListenBatchInput> and value.podcastEpisodeListens to List<PodcastEpisodeListenBatchInput>, probably because the mutation's field types are declared less precisely. It's worth checking whether those declarations can simply be tightened instead.

The key order, the pairing of each list with its own adapter, and the unconditional throw in fromJson all stay as they are. Any callers that still invoke a or b on this object need a look, because those names go away. A test should serialize a mutation with both lists populated, and with both empty. It should assert the two keys come out in that order and each entry carries the expected fields. It should also confirm that fromJson still throws.